When a drug consultation runs for more than 4 hours, the timer stops, but the consultation itself is never ended. The user is left in an open consultation that nobody is serving. Once the 4-hour limit is reached, the consultation should actually be stopped, and the user should be told.

In ConsultTimeHelper, tickTask posts the elapsed time once a second. At 4 hours it stops reposting and logs "自动停止计时". It then passes a ConsultationListener to ConsultationManager.getInstance().setListener. The onSuccess of that listener shows the toast "询药超过4小时，已自动停止". So the code only registers a callback and never asks for the consultation to end. The toast probably fires later, when some unrelated consultation event calls the listener, or never fires at all. The Javadoc even says it "only installs the stop listener".

The fix is to pass the same listener to cancelConsultation. That way the 4-hour limit triggers a real cancel, and the toast appears when the cancel succeeds. I keep the listener body as it is. A neighbouring file is moving to onSuccess/onError callback names, so I still need to check that cancelConsultation accepts this listener type and reports failures. I also update the Javadoc to say the tick cancels the consultation.

A test should check that reaching 4 hours calls cancelConsultation exactly once and stops the ticking. It should also check that the toast appears only after the cancel succeeds.